The medical bills help category screen no longer compiles against the current shared view and adapter code and layout bindings. The list adapter now works with `ViewTypeItem` items and `BindingViewHolder<ViewTypeItem>` holders, not `ViewState<*>`. The layout binding also exposes the app bar as `appBarLayout` and the list as `recyclerView`. The screen's FAQ category list and toolbar must build and behave as before. The same alignment is needed across the other bill pay screens so the module builds as a whole.

Today the activity imports `ViewState` and builds its `ViewHolderListAdapter` with a view-type lambda typed on `ViewState<*>`. It reaches the app bar through `binding.appBar` and the list through `binding.faqRecyclerView`. The adapter's element type has moved to `ViewTypeItem`, and the generated binding now names the views `appBarLayout` and `recyclerView`. Because of that, the type references and the property accesses no longer resolve. Nothing about the screen's behaviour needs to change. The elevation animator is still cleared, the layout manager is still linear, item animations stay off, and the same viewmodel is passed into each view holder.

`MedicalBillsHelpCategoryViewType.createViewHolder` probably returns a holder typed more narrowly than `BindingViewHolder<ViewTypeItem>`. So I cast the factory result to that type rather than changing every view type's signature. It is an unchecked cast, so a mismatch would only surface at runtime. That is acceptable because the viewType lambda maps items back through the same enum ordinal. The same cast appears in the payment history and medical bills help activities, so the pattern stays consistent. An item whose viewType is not a `MedicalBillsHelpCategoryViewType` still throws `ClassCastException`, as it did before.

The sibling activities need matching edits, covering binding names, the component builder, and a dialog utility import. Those belong in the same change. I should also check that the layout XML actually defines ids that generate `appBarLayout` and `recyclerView`. A test should open the category screen and check that the FAQ list renders one row per category with the right view holder. It should also check that tapping a row still reaches the viewmodel and that the toolbar back navigation works.